In the jump rule evaluation in JumpRuleCalcImpl.eval, the result of each rule's condition is stored in a variable called `rtn`, which says nothing about what it holds. The name should say that it is whether the rule's condition matched. Behaviour must stay exactly the same, and the loop should become easier to read and review.

The eval method loops over the jump rules and runs each rule's condition through groovyScriptEngine.executeBoolean with the params. It keeps the result in a Boolean named `rtn`. When the result is null, it logs a warning that includes the condition and the params, then moves on to the next rule. When the result is true, it returns that rule's target node. The name `rtn` reads like a return value, yet it is really whether this rule's condition matched. That makes the null-check and the true-check harder to follow, even with the comment above them.

I only rename the local variable to `matched`. The type stays Boolean, because null still has its own meaning and must keep reaching the warning path. The order of the checks and the log text stay the same. The variable is local, so nothing outside this method depends on it. Existing tests, if any, should still show three things: a null result skips to the next rule, a false result continues, and the first true result returns its target node.